Draft recap pages in the in-app web view sometimes get replaced by the "Encountered issues with server" or "Couldn't communicate with server" message even though the page itself loaded fine. This happens when only a sub-resource, such as a missing image, fails. The page should stay visible unless the page's own request fails.

The WebViewClient in WebViewActivity overrides both onReceivedError signatures plus onReceivedHttpError. Each one sets hasError and calls showEmptyMessage. The request-based variants fire for every resource the page loads, not just the document. So a single 404 on a logo image flags the whole page as broken. I'm guarding the two WebResourceRequest variants with request.isForMainFrame() and returning early otherwise. That is simpler than tracking failing URLs against the loaded URL, and it is the platform's own signal. The legacy four-argument onReceivedError has no request object. It is only called for main-resource failures anyway, so it stays as is. I'm also extending the comment to say why the filter exists.

Separately, the background fetch loop never closes its BufferedReader rd, so I'm closing it after reading. The test should build the activity with a recap URL and feed the client a non-main-frame 404 through onReceivedHttpError. After onPageFinished, it should assert the WebView is still VISIBLE.